Editing an existing event with a reminder covers the title and the reminder type, but nobody checks that changing the repeat setting is kept. A user who edits an event from one-off to weekly should see "every week" in the form. The saved event should carry the weekly repeat flag, and the re-armed alarm should repeat every seven days. Today a regression in any of these would go unnoticed.

The edit test in EventEditTest opens an existing event, renames it to "评审" and picks reminder index 5 from rl_tixing. It saves with btn_done and then checks the stored event, its single Remind row, and that an alarm exists at day(1) 08:00 ("2 hours before"). It never touches rl_repeat, so the edit path's handling of repeat_flg and of the alarm interval is untested. The related fixes elsewhere, where FragmentMy now cancels alarms by remind.get(n).getEventID() rather than by events.get(n).getID(), show that alarm identity and rescheduling are fragile, so this path needs a test.

I'll choose index 1 on rl_repeat and assert that tv_repeat starts with the everyWeek string. A prefix check is enough because the label probably has a weekday appended. After saving, repeat_flg should be 2, which implies the option index maps to index+1, the same as the remind type (5 maps to 6). alarmAt already returns the scheduled alarm, so I can assert its interval equals 7 × AlarmManager.INTERVAL_DAY rather than only that it exists. The trigger time stays at day(1) 08:00. The later check, where turning the reminder off removes the old alarm, stays as it is and now also covers a repeating alarm.